The divider setup in TimeChooseDialog, and the same setup in other list screens, is built through a chain of cryptic one-letter calls such as i_2.b(...).p().q().t(1,1).d(...).b().e(...). Nobody can tell at a glance what the chain does. The divider code should use readable, named calls and keep exactly the same appearance: first and last dividers shown, 1px size, color_F2F2F2.

Right now TimeChooseDialog builds its list divider through i_2.b(requireContext()).p().q().t(1, 1).d(R.color.color_F2F2F2).b().e(mRecyclerView). The names are unclear, so every reader has to work out the chain by hand. I read p and q as showing the first and last dividers, t as size, d as the color resource, b as build and e as attaching to the RecyclerView. I'm switching to com.fondesa.recyclerviewdivider.DividerDecoration and its builder, with showFirstDivider, showLastDivider, size(1, 1), colorRes, build and addTo. The result should look the same and read plainly. I'm keeping the same call order and arguments, not redesigning the decoration, so behaviour doesn't drift.

The same one-letter chain shows up in other files too: ContactPickerDialog, ListFragment, HomeTopicProvider, the two date filter dialogs (where a maps to asSpace), the fee adapters and ShopSearchActivity (where m and k map to insetStart and insetEnd). All of them switch over together, so the i_2 import can go everywhere. A check should confirm that the dialog's list still draws 1px F2F2F2 dividers, including before the first item and after the last.